The AsyncTask subclasses use placeholder names that say nothing: aobj and v for the task arguments, obj for the result, and s for extracted strings. This makes the result handling hard to follow. They should get descriptive names across the tasks, with no change in behaviour.

In SendCaptchaTask, doInBackground takes its argument as aobj and ignores it. It calls sendModifyPasswordVerifyCode on the user. onPostExecute receives obj, casts it to Message, and on code 1001 pulls message.obj into a local called s before passing it to showCaptchaDialog. The other error branch already uses errorMessage, so the file is inconsistent with itself. The sibling tasks have the same problem, and SubmitCaptchaTask, PlateBindTask, ViewPlateLocationsTask and the others probably need the same treatment. I'll use params for the background argument, result for the post-execute argument, and errMsg for the captcha string here.

This is a rename of local and parameter identifiers only. The Message.what checks for 1001 and 1000, the button re-enable and the progress hiding all stay exactly as they are. The one thing to watch is shadowing. Where a local is already named params, as in UpdatePlateNoTask, the argument needs a different name. There is no new behaviour to test. Compiling and a quick run through the captcha flow are enough to confirm nothing shifted.